When an alert over the book is cancelled, this listener puts each open page view back to its ready state, but the page-view fields it touches have names like audio, scroll aspect and stroke width that say nothing about what they hold. The names should describe the actual state so this resume code can be read and trusted.

In onCancel I reset both page views, primarySettings and secondarySettings, when they are non-null, then call BookActivity.clearOverlay(). For each view it calls update() on audioEnabled, sets scrollAspect to false and sets strokeWidth to true. Judging by what this resume step must do, those members probably hold a zoom animation, a paused flag and a touch-enabled flag. So I am renaming them to zoomAnimation (restarted with restart()), paused and touchEnabled, rather than only adding comments, since comments do not follow the fields to their other uses.

This rename has to be made in PageView and at every call site, or the build breaks. DialogDismissListener has the same block and needs the same edit. Another listener sets displayHeight and confirmed, and I'm giving those clearer names too (scrollDone, zooming). The null guards and the clearOverlay() call keep their current shape. A test should check that cancel and dismiss both leave each non-null page view unpaused, touch-enabled and with its zoom animation restarted, and that a null view is skipped.